When the active category list ends up empty, study has nothing to show, and it stays that way for the rest of the session. An empty selection should always fall back to the database's default categories. The learn-level getter that nothing reads any more should also go.

Today getCategories returns the cached categories whenever the cache is non-null. Only on the first read does it parse KEY_CATEGORIES from Prefs and fall back to defaultCategories() when nothing parses, caching whatever results. An empty list can get into the cache in two ways. One is defaultCategories() returning nothing on that first read, probably because the category_list table is not ready yet. The other is probably a setter storing an empty list, which I still need to check. Once that happens, the `?:` never triggers again and callers get an empty list until the process restarts.

I'll apply ifEmpty to the outcome of both branches, cached or parsed. Writing the parsed prefs into the cache is fine. An empty result then recomputes the defaults and caches them, and it keeps doing so until they are non-empty. If the database really has no default categories, this costs one query per call, which I accept. A test should seed an empty cache or empty prefs and expect the ordered default ids. It should also confirm a saved non-empty list still wins. getLearnLevel goes as part of the same dead-accessor sweep, but I'll grep for "LEARN_LEVEL_FILTER" readers before removing it.